TransparentActivity no longer compiles against the current shared base and helper code. Its calls for the current page tag, for showing the "set successfully" result after the transparent live wallpaper is applied, and for keeping the lifecycle tracker from treating the return from the system wallpaper picker as a normal resume, all use names those classes no longer offer. Bring the activity in line so the transparent wallpaper flow builds and behaves as before.

Today TransparentActivity reads the page tag through getPageTag() in two tracking events and in both success paths. It reports success with WallPaperModuleHelper.showSetSuccess. Before launching the live wallpaper chooser with startActivityForResult and REQUEST_SET_LIVE_WALLPAPER, it calls ActivityLifecycleTracker.ignoreNextResume(). Sibling activities are being moved to the same shared API. MulticlassWallpaperAct now compares this.pageTag directly, and TouchWallpaperDetailAct reports through WallPaperModuleHelper.callBySetSuccessful. So I am not inventing anything here. I am aligning this caller with names the other callers already use.

The plan is to read the tag through the pageTag property, and to switch both success paths to callBySetSuccessful. Those paths are the early return when isTransparentWallpaperActive() is already true, and the onActivityResult branch. Both still pass this, SetSuccessScene.TRANSPARENT_WALLPAPER and the named pageTag argument. I also replace ignoreNextResume() with ActivityLifecycleTracker.markAdPending() right before startActivityForResult, keeping the call at the same point. I still need to check that markAdPending really suppresses the resume handling for this round trip the way the old call did. If it doesn't, coming back from the picker could start an ad or splash flow. Adding a compatibility alias on BaseActivity or the helper would be the other route, but it keeps two names alive, and the other callers have already moved.

Event values and control flow stay as they are. onActivityResult still only reports success when requestCode matches and the wallpaper is active. A test should cover both paths, already-active and set-via-picker, and confirm each shows the success dialog exactly once with the TRANSPARENT_WALLPAPER scene and the activity's page tag. It should also check that returning from the picker does not trigger resume-time ads.